ComplaintRequestSender, like the other loader and sender helpers in the app, cannot be handed straight to a coroutine launcher as a suspend block that receives a CoroutineScope. Callers have to wrap it by hand. It should be usable directly as that block, and existing call sites must keep compiling.

Today ComplaintRequestSender is a plain class holding the ComplaintRequestViewModel. Its work sits in suspend operator invoke functions, such as the one on the nested ComplaintRequestSubmitter, which collect the form state and post the repository's reply to serviceCenterResult. Because it is not a function type, code launching it must write a lambda that calls it. I will make it implement suspend (CoroutineScope) -> Unit. The scope-taking invoke just delegates to the no-arg invoke and ignores the scope. I still need to confirm that the outer class really has a no-arg suspend invoke, because the nested submitter's version is not reachable without an instance. The other loaders, such as StateListLoader, StandardRemarkLoader and ServiceCenterListLoader, get the same shape, so the complaint flow stays consistent.

The constructor also gains an unused, nullable Continuation parameter that defaults to null, with the warning suppressed. That keeps the one-argument constructor valid everywhere. I keep the existing suspend entry points rather than moving logic into the new override, so current direct callers are unaffected. A test should launch a sender in a test scope and check that the submission runs once and that serviceCenterResult gets the reply. It should also check that constructing it with only the view model still works.